The command class in the UI package is named `o`, so every form and dialog that declares or handles commands reads as `new o(...)` and `a(o c, Displayable dis)`. It should be called `Command` across the code so command-handling code is readable and easier to maintain.

In DuplicateForm, the confirm command is built as `new o(StringTable.CONFIRM, 4, 2)`, and the handler `a(o c, Displayable dis)` submits only when `c == LoginForm.loginCommand` and sends every other command to `l()`. The type name `o` says nothing about what it is, and the same opaque name runs through RenameForm, SiteFormBase, SiteEditForm, TrackManagementDialog and PropertiesMenu. I want one rename of the class to `Command`, with the import, fields, array types and handler signatures following it everywhere. Aliasing it in a single file would leave the rest unreadable.

This is a pure rename. Constructor arguments, the identity comparison against `LoginForm.loginCommand` and the routing to `l()` all stay exactly as they are. Because `a` overrides the listener interface `p`, its parameter type has to match the renamed class in every implementer at once, or the `@Override` fails to compile. The remaining implementers and any subclasses, such as the PendingCommand used in PropertiesMenu, probably still need a look. The real check is that the build compiles and that the existing command-dispatch behaviour is unchanged.